The class that holds an image cut into equal frames, numbered row by row, is called ActionHandler. Nothing about it handles actions, so anyone reading the popup frame, the icon strips or the menu sprites is misled about what those fields hold. It should carry a name that says it is a sprite sheet, with behaviour unchanged.

Today ListPopup keeps its nine-slice border tiles in a static ActionHandler named frame. cinitclone builds it from tile0.png in 20 * Panel.scale squares and leaves it null if the load fails. The draw path copies frame into a local before laying out the border. The class itself is documented as "an image cut into equal frames", with pieceWidth, pieceHeight, columns, count and a static registerKey cache. So the name is simply wrong. I'm renaming the type to SpriteSheet rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename. The class moves to a new file name, and every reference has to follow. That covers ListPopup's field and its local tiles, GameGridScreen's iconSprite and its registerKey call, and the static fields in ItemListMenu, GameWorld and RoomScreen. I still need to search for any other uses. There is no behaviour to test beyond the build compiling and the popup border and icon grids drawing exactly as before.